The ticket details screen and the assignment state label each keep their own copy of the mapping from a ticket state to its display text. The two copies match today, but they can drift apart when a state is added or renamed, and then the details screen and the list labels would describe the same state differently. There should be one definition of this wording that both places use, with no change to what users see.

TicketDetailsViewModel builds its status text in two steps. While the state is one of COURTESY_CALL_STATES and an outcome resource exists, it returns that outcome string. Otherwise it maps info.ticketState through a `when` to a ticket_assignment_state_* string, and unknown states fall back to R.string.empty. The binding adapter setAssignmentStateText on TextView contains the same `when` over assignment.status2, arm for arm. Nothing ties the two together, so an edit to one leaves the other stale. That duplication is the whole problem.

I'll lift the `when` into a top-level function, assignmentStateTextRes(state: TicketState?), in the binding-adapter file under util. It returns a string resource id rather than a String, so the view model can resolve it with appContext and the adapter with its view's context. Taking a nullable state keeps the existing `else -> R.string.empty` behaviour for null. I considered having the view model call through the adapter, but a view extension is the wrong dependency for a view model. The courtesy-call override stays in the view model, because it is screen-specific. The adapter keeps its early return unchanged and now sets text from the shared function. A unit test should check each state against its resource, including that all three suspended states map to the suspended string, that OnHold maps to paused, and that null maps to empty.